The thumbnail loader's public methods are misnamed. `cancelLoad` does not cancel anything: it sets the placeholder drawable a view shows while loading. `prefetch` does not fetch anything: it sets the decode size. Every caller reads as if it cancels and prefetches loads. That misleads anyone maintaining the adapters or tests. The methods should carry names that say what they do.

In `ImageLoader`, `cancelLoad(int resId)` only stores `placeholderResId`, the drawable shown during loading and kept if the load is dropped or fails. `prefetch(int size)` only stores `imageSize`, the floor for power-of-two downscaling. `ThumbCache` forwards both under the same misleading names. Its parameters are called `index`, which is also wrong. I am renaming them to `setLoadingImage` and `setImageSize`, which match the Javadoc and the field names. I am not adding new methods alongside the old ones, because keeping the wrong names would leave the confusion in place. Behaviour does not change; only the names do.

Every caller has to follow: `SearchWineListAdapter`, `WineListAdapter`, `WineDetailFragment`, the `ThumbCache` wrappers, and this test class. The test calls `setLoadingImage` directly on an `ImageLoader` in setup and in the reopened-cache case, and on `ThumbCache` in the paused-activity case. The existing assertions on view colour should still pass unchanged. Other call sites probably exist and still need a search before this is done.